The mutable list type produced by the ListFactory2 builders is named ItemList4. The name says nothing about what the type is for, and it makes every call site that builds a list harder to read. The type should carry a descriptive name, and every signature and local that uses it should switch over so that the project still compiles. No behavior should change.

In this file, buildActionOrder returns an ItemList4 that it gets from ListFactory2.newListBuilder(). It distincts the requested keys, filters the configured order by what was requested, and then walks groups 0, 1 and 2. The type's name gives no hint that it is a list being built up and then handed back, so readers have to look it up. I'm renaming it to BuildingList. I'm choosing a rename over a wrapper or alias because the other callers are also only declarations and casts. DetailHeaderUtils, DetailPageBase, FilterSectionContent, KeyFocusActionHandler, AppStyles, HeaderSettingsBuilder, OutputDeviceSnapshotFactory and the cast in ComposeSwitchLambda2 all move to the new name together. The class itself and its factory methods still need a look so that nothing keeps referring to the old name.

Because buildActionOrder is public, its return type changes along with the rest. Any caller outside these files needs to be found before the rename is complete. The logic stays as it is. The existing example in the doc comment, order [b, a] with request [a, c, a, b] giving [b, a, c], makes a good test: it should still pass, though it has no key outside groups 0 to 2 to show such keys being dropped.